Signed-in users can't reach the issue form the way the app intends. The home screen's options menu has no "Raise Issue" entry. When the form's Scan Product button scans a code, the result lands on the product details screen instead of returning to the form. The drawer's Scan screen never asks for the camera, so on a fresh install it shows nothing, and a refusal isn't handled. Users should be able to raise an issue for a scanned product from the menu, and a denied camera should lead to the permission screen, as it does for guests.

Today `DrawerActivityExpandable.onOptionsItemSelected` handles only `cart_badge` itself and passes every other item to the fragments. Nothing in the logged-in home starts `IssueManagementActivity`. `CustomViewFinderScannerActivity` always builds its follow-up intent for `DetailsActivity` once verification answers, whoever started it. `FullScannerFragment` creates a `ZXingScannerView` in `onCreateView` and returns it without checking the camera permission. The scanner can only run if some other screen already obtained the permission.

The tests hide all of this. `issueNeedsADescription` builds `IssueManagementActivity` directly, with `status`, `ProductId`, `ProductName` and `MRP` extras, so it never scans anything. `drawerScan` in `ScanTestBase` inflates `activity_drawer_expandable` into a bare `AppCompatActivity` and sets the static `toolbar` by hand. It then commits a `FullScannerFragment` itself, so no real drawer or Scan entry is involved. I want the tests to walk the real paths so that these gaps show up.

For the menu, I'll add an `action_raise_issue` branch next to the badge branch that starts `IssueManagementActivity` and returns true. The menu resource probably needs that item added, which still needs a look. For the scanner, the least invasive route is to choose the target class from the launching intent. If its `key` extra is "issue", the result goes to `IssueManagementActivity`; otherwise it goes to `DetailsActivity` as now. The existing extras are probably already what the form reads, so the form can show either the product or the no-record state. I still need to confirm that the Scan Product button really passes "issue" under `key`.

For the camera, I'll mirror the guest screen rather than invent a new flow. The fragment requests `CAMERA` when it isn't granted, under a request code of 1. On refusal it sets `GuestUserActivity.cameraPermissionCount = 1` and starts `POPUPActivity`. An empty `grantResults` counts as a refusal, because an interrupted request should not leave a dead scanner. Once the permission is granted, the camera starts when the screen resumes, so no extra handling is needed there.

On the test side, `decode` replaces `qr`: it pauses the choreographer and hands the result to any `ZXingScannerView.ResultHandler`. That lets the same helper drive both the activity scanner and the fragment. `drawerScan` now logs in through `HomeDrawerTest.home` and taps "Scan". That makes the separate `logInAsha` call in the warranty test redundant, and the test now has to declare `throws Exception`.

The issue test should go from the menu to the form, and scan "LBL-9999" first. That scan should come back to a form where `no_record_found` is visible and `til_description` is gone. Then "LBL-0001" should fill `et_ProductName` with "Warrior Safety Shoe". Submitting without a description should still produce the "Please enter issue description" alert. With a description, the submit should finish with "Issue Raised Successfully", and the stored issue should carry productID "P100" and asha's userName. A separate test should check that the drawer's Scan requests `CAMERA` and that a denied result opens `POPUPActivity`. While I'm in the file, the guest screenshot test should also tap `iv_facebook` and check that it opens the brand's Facebook link before sharing.